The order list crashes when an order has no goods. The adapter that builds each order row assumes every order has at least one goods entry. It reads the first item to fill in the fabric, size and personalisation text, so an empty or missing goods list throws while the list is rendering. Such orders should still appear in the list. Their fabric, size and personalisation fields should simply be left as they are, and the rest of the row should display normally.

Today the row-binding code in OrderAdapter reaches for `bean.getGoods().get(0)` and `orderGoodsList.get(0)` in three places: the fabric block that branches on `getGoodsType() == 1`, the size block, and the personalisation block. The size block already checks `orderGoodsList.size() != 0` but not null. The fabric branch and the personalisation check have no guard at all. An order with no goods therefore throws an index or null-pointer exception during `getView`, and the whole list goes down. I am assuming `orderGoodsList` is the same list as `bean.getGoods()`, which its use as the first goods item suggests. That is worth confirming where it is assigned.

The smallest fix is to put the same "not null and not empty" condition in front of each of the three uses. The fabric branch needs care. Guarding only the `if` would send an empty order into the `else` branch, which would still index into the list. So the `else` becomes an `else if` with the same guard, and an order without goods skips both branches. I prefer this to an early return from `getView`, because the remaining fields of the row still need binding. The existing comment about recycled text is updated so it says the empty case also leaves the text unchanged.

That behaviour has a catch. The fabric and size views keep whatever text the recycled holder last had. `temp` is reset to an empty string before the personalisation block, so that text follows whatever is built from `temp` afterwards. A test should bind an order whose goods list is null and another whose list is empty, check that no exception is thrown, and check that other fields still render.